In the mall price list, the click listeners and the adapter read entries from the service's price and promotion lists through explicit casts to Price and ProPrice on every access. This is noisy and type-unsafe. The lists should be read directly, with no casts.

Today, PriceCheckClickListener builds its onPriceSelected call from adapter.service.getPrice().get(position). It casts that entry to Price three times: twice for getPrice() and once for getUnit(). The same pattern appears in the row listener, in both promotion listeners (cast to ProPrice) and in PriceAdapter's binding code. The casts exist because getPrice() probably returns a raw or untyped list. Once the bean accessors return properly typed lists, which needs a look in Service and its promotion type, every cast becomes redundant. Each Price and ProPrice import then becomes unused and goes.

I am keeping the calls exactly as they are. The same price is still passed twice, and getUnit() is still passed last. That way the change is purely about typing and does not alter what the binder receives. I could pull the entry into a local variable, but I'm keeping the edit minimal and consistent across the listeners. A compile of the module is the real check. A test could still pin down that tapping a plain price still passes price, price and unit to onPriceSelected.